The request classes and their listeners use method names that don't match each other. Some are also misleading. For example, stopSearch actually triggers a reload, and defaultResult builds a fresh result each time. This makes delegation between wrappers hard to follow. The request and listener APIs should use one consistent, descriptive vocabulary, with no change in behaviour.

DirectSearchRequest overrides startSearch, refreshConnection, stopSearch and defaultResult from CancelableRequest. It notifies listeners through ListenerBroadcaster.broadcast(). The same operations go by other names elsewhere. CachingRequest uses refresh/addListener/pause/getResult, and the listener callbacks are named onStop/onStateChanged. As a result, wrappers such as ConnectionSourceWithRefresh and GroupSearchHandler are hard to line up against each other. I'm renaming the abstract operations to search, refresh(Connection), reloadSearch and createResult. On the listener side, the completion notification becomes onFinished, so the broadcaster call reads as what it does. The request's start accessor is also becoming getStartLocation, so the validity check in createResult needs that name.

I'm keeping this a pure rename rather than reworking semantics. The createResult logic stays identical: it is valid only when both start and target are non-null with type 1, and otherwise it returns REQUEST_SEARCHMODE_IMPOSSIBLE. Refresh and reload still send no request and only notify listeners. The SearchManager-level startSearch/stopSearch keep their names and just forward to the new handler methods. Every override and caller has to move together, or compilation breaks. Tests should confirm that refresh and reloadSearch deliver onFinished, and that createResult's error code is unchanged for mixed or missing types.